The Huawei payment adapter's purchase-restore and verification code uses misleading names. The shared counter is called "pending" callbacks, but it counts callbacks that have already returned. A variable called inAppPurchaseData holds a product ID in one place and a purchase token in another. A parameter called productId actually carries the raw purchase-data JSON. This makes the missing-order replay flow hard to follow and easy to break, for example by passing a token where a product ID is expected. Please rename these so each name says what it holds, without changing behaviour.

The adapter coordinates several asynchronous steps with one static volatile int, currently `pendingCallbacks`. `restorePurchases` sets it to zero and starts the owned-purchases query twice, once per `priceType` from 0 to 1. Each success or failure listener increments it and, unless a success result is null, calls `replayMissOrders`, which returns early if the callback is null or the value passed in is not 2. `replayMissOrders` then sets the counter to zero again. In that phase, `ConsumeSuccessListener`, `ConsumeFailureListener`, `ConsumeResultCallback` and `VerifyResultCallback` each increment it and compare it with `task.total`. In every case the number goes up when a callback arrives, so it counts completions, not work still outstanding. A reader who sees "pending" would expect it to count down. I'll rename it to `returnedCallbacks`.

The same confusion runs through the rest of the file. In `restorePurchases`, the loop reads `productId` from each purchase JSON into a local named `inAppPurchaseData`. That value is the channel-side fid: it is compared against the `fidHW` attribute and passed to `setChannelFid`, so `channelFid` is the right name. In `handlePurchaseData` the mix-up is reversed. The parameter named `productId` is the raw in-app purchase data string fed to the `InAppPurchaseData` constructor, and the local named `inAppPurchaseData` holds the result of `getPurchaseToken()`. That token goes to `verifyOrderWithOps` and `ConsumeOwnedPurchaseReq.setPurchaseToken`. I'll name the parameter `inAppPurchaseData`, the token `purchaseToken`, and fix the casing of `channelproductId` to `channelProductId`. The `replayMissOrders` parameter `mListAsyncFlag` becomes `returnedQueries`, so the check against 2 reads as "both queries have come back."

I'm keeping this a rename only and leaving the coordination logic alone. One option is to move to a per-call counter or an atomic type, since a static int shared across restore calls and incremented from several listeners is fragile. But that changes behaviour and needs its own review. The goal here is that the names describe today's behaviour honestly. The reset to zero at the start of `restorePurchases` and before replay, the comparison with 2, and the comparisons with `task.total` all stay exactly as they are.

The field is package-visible and referenced from the four helper classes, so they have to change with it. Each uses the counter the same way: increment, then compare with `task.total`. The log text in `VerifyResultCallback` still says "listAsyncFlag". I'll leave the message text unchanged and only update the variable it prints, so log output keeps its existing format. A project-wide search for the old field name is needed to make sure nothing else refers to it.

In `verifyOrderWithOps`, `imProductId` is just a final copy of `productId` so the anonymous callback can capture it. I want to drop the copy and capture `productId` directly. That only compiles if `productId` is effectively final inside the method, or declared final. It probably is, but I need to check that nothing reassigns it before the callback is built. If something does, the copy has to stay.

Since behaviour should not move, a test should confirm the existing contract. The restore callback fires only after both price-type queries have returned, whether through success or failure. The replay phase reports results once the number of returned callbacks reaches `task.total`. For consumables, the token extracted from the purchase data, not the product ID, is what reaches the consume request. The verification JSON should still carry the original `productId` under the "productId" key.